The student-type value handed to the AI report screen travels under the misspelled intent key "studentTpe". If a caller spells the key correctly, the report request quietly omits StudentType. The key should be renamed and applied consistently by every screen that opens the report.

Right now AIReportActivity reads studentType from the "studentTpe" extra and puts it into the request as StudentType. Because a null put leaves the key out, any caller that misspells the key produces a request without StudentType and no error. Four places send it. AISchoolListActivity sends "NA" for the MDM module. AIBlockListActivity sends "BoysBlocks" or "GirlsBlocks" from its two buttons, and sends the row's first element from openReportFor. I am renaming the key to "blockType" in all of these and in the reader at the same time. I am not keeping a fallback read of the old key, since every sender changes together.

The catch is openReportFor. It already puts "blockType" holding the row's second element. That would collide with the new key, so the second element moves to a separate "block" extra. Anything that reads "blockType" expecting that second value still needs a look. The comments that name the key also need updating. A test should open the report from each path (MDM, Boys, Girls, a list row) and confirm that StudentType carries the expected value. It should also confirm that the row's second element arrives under "block".